Logging in the PDF-copy cleanup uses an unclear `a_2` helper, called as `a_2.a.a` and `a_2.a.c`, so it is hard to tell which messages are info and which are errors. The wanted outcome is calls that plainly state their level, matching the rest of the app.

Today `DeletePdfCopy` deletes the copied PDF at `attachedFile.path` inside `runCatching`. On success it logs a message through `a_2.a.a`, and on failure it logs the path and the throwable's message through `a_2.a.c`. The names do not show intent, so a reader has to guess that `a` is info and `c` is error. Other files, such as the image-deletion helpers and the credit view model, are moving to the shared `logging.AppLogger`. I want this file to follow them rather than keep one odd import.

The change is small. I swap the import, send the success message to `logInfo` and the failure message to `logError`, and keep the Turkish texts exactly as they are. Deletion and the null-path skip behave as before. Probably no other code in this file touches `a_2`, but I will check before dropping the import. A test should confirm that a failing delete still reaches the error log with the path, and that success logs at info level.